Permission checks disagree depending on where they are made. The fragment base class handles Android 10 write-storage and pre-Marshmallow devices correctly. Several activities instead do a plain self-permission check that ignores those cases. Screens should agree on whether storage access is granted.

Today the fragment base class has its own hasPermission. On Q and later, it answers WRITE_EXTERNAL_STORAGE with the READ_EXTERNAL_STORAGE grant. Below M it always returns true. Otherwise it asks PermissionUtils through PermissionEnum. BaseHomeActivity and EditUserProfile each define a hasPermission that is only ContextCompat.checkSelfPermission. So on Android 10+ an activity asking about write-storage can get "denied" while a fragment on the same screen gets "granted". I want one definition. It belongs in BaseActivity, carrying the Q and M special cases and the TargetApi(23) annotation, using the activity itself as the context.

The fragment then delegates by casting requireActivity() to BaseActivity. That assumes every host activity extends BaseActivity, which I still need to confirm. The subclass overrides in BaseHomeActivity and EditUserProfile go away. Because BaseHomeActivity marked its version @Override, HomeMvpView probably declares hasPermission, and the new public method satisfies it. I should also check for now-unused imports in those files. A test should pin that on Q+ write-storage follows the read grant, and that activity and fragment give the same answer.